The hand-written view binders, including NavigationLayout_ViewBinding and several dialog and activity binders, look up views through an unclear `unnamed` package (ViewFinder, ClickListener) instead of ButterKnife's own helpers. The binders should depend only on ButterKnife's standard internal support. That keeps them consistent with the library they implement Unbinder for and removes reliance on this odd helper package.

Right now NavigationLayout_ViewBinding imports `unnamed.ViewFinder` and calls its findRequiredViewAsType to bind leftTextTextView, rightTextTextView and leftIconImageView. It passes the source view, the resource id, a "field '...'" description and the expected class for each. ButterKnife's `butterknife.internal.Utils` has a findRequiredViewAsType that takes those same arguments. So the fix here is to swap the import and the call prefix and leave the ids, descriptions, types and unbind logic as they are. I would rather do that than keep a local wrapper, because a wrapper hides nothing useful and keeps the odd package alive.

The same move has to happen in every binder that uses the package. That covers RemindDialog, ScratchCardListActivity, ReadExitVoteDialog and DailyTurntableActivity. DailyTurntableActivity also uses findRequiredView and castView, and its ClickListener becomes DebouncingOnClickListener. I probably still need to check that DebouncingOnClickListener's doClick overrides match. After that I'll search for any leftover `unnamed` imports. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still fails with the field description in the message.